When a user enters a test code on the pay-for-result screen, taps OK, and then goes back before the server confirms the code, the app still tries to start the major test. Going back should leave the user on the test introduction screen, with no test started.

Today PayForTestResultFragment sends the entered code to the server. In the onResultOk callback it calls startMajorTest(tCode) without checking anything first. If the user taps the title bar back button before the reply comes in, the fragment has already been detached when the callback runs. startMajorTest then runs against a fragment with no activity. That probably throws, or it pushes a test over the introduction screen the user went back to. The simplest fix is to return early from onResultOk when getActivity() is null. The fragment then silently drops a late success reply once it is no longer attached. Cancelling the request when the user goes back would be the other option, but it depends on how the request layer works, and I still need to check that.

I'll add a test in MajorTestJobsTest to pin this down. It signs in, stores a valid code, and opens the pay screen from bt_startTest. It enters the code, then taps bt_ok and titlebarBack inside repliesAfter, so the server reply lands only after the user has gone back. The test asserts that the current fragment is MajorTestIntroductionFragment.